The keyboard view classes use terse, unclear local and parameter names. In the input frame layout's measuring code, the timing variable is just `l`, and elsewhere there are names like `wat`, `stz`, `wMS`, `hMS` and `parameter`. This makes the measuring and click-handling code hard to read and review. The names should say what the values mean, and behaviour should not change.

In `InputViewFrameLayout.onMeasure`, one local `long l` takes `System.currentTimeMillis()`. It is used to log how long computing the forced EXACTLY height spec takes (the suggestion strip height plus the keyboard height), then reset and used again to time `super.onMeasure`. At a glance `l` reads like the digit 1, which is confusing next to the "onMeasure 1" log tag. I'm renaming it to `startMs` so it says it is a start timestamp in milliseconds.

I'm keeping the single reused variable instead of splitting it into two. That way the two log lines, the reset and the timing semantics stay exactly as they are. The same pass tidies the emoji/giphy view: constructor params become `attrs`/`defStyle`, the switch reads `event.type` directly, the click tag becomes `actionCode`, and its onMeasure specs get standard names. Nothing here changes logic, so no new test is needed. A build plus a quick check that the log output and measured height are the same is enough. Other files in the project probably get similar renames and are worth a look for leftovers.